Several fragment and presenter setups wire up click streams and thread hops through calls whose names say nothing, such as W3.a_2.f(...), Ja.b_2.a() and Va.e_2.b. Someone reading the card-action wiring, the map button state stream or the case-details request cannot tell which thread work runs on or delivers to, or what is being observed. I want these spots to state plainly that they observe view clicks, deliver results on the Android main thread and subscribe on the IO scheduler. This is so the threading is clear in review, without changing what the screens do.

The card-action branch in FragmentInitObserver builds click streams for firstActionLayout, secondActionLayout and nfcActionLayout by passing each ConstraintLayout to W3.a_2.f. It subscribes ClickConsumer(20), FragmentCallback(20) and FragmentSubscriber(24) and adds the results to fragment.disposables. The map button stream uses distinctUntilChanged, then observeOn(Ja.b_2.a()) and subscribeOn(Va.e_2.b). The case-details request wraps getCaseDetails in rxstub.SingleOp with Ja.b_2.a() as its scheduler. From how they are used, and from the matching spots in PayPresenter, ChangePasswordPresenter and CouponFlowHandler, Ja.b_2.a() is probably the main-thread scheduler, Va.e_2.b is probably the IO scheduler, and W3.a_2.f probably produces a view-click Observable.

The problem is readability. Nothing in these names tells a reader which thread anything runs on. I would rather call the well-known entry points directly: RxBinding's clicks() extension on the view, AndroidSchedulers.mainThread(), and Schedulers.io(). clicks() needs its import. The schedulers can be fully qualified, as the other presenters do, so the file gets no new scheduler imports. I am not adding a local helper that wraps these calls, because that would just give the same opaque indirection a new name.

Behaviour must stay the same. I leave the subscribers, their numeric tags and the disposal targets untouched. fragment.disposables and the activity's compositeDisposable still receive subscriptions through d(...). PayPresenter and ChangePasswordPresenter now create io.reactivex.rxjava3 CompositeDisposable instances and call add, but I am not changing the disposal calls in this file. The types of fragment.disposables and compositeDisposable still need a look before I touch them. rxstub.SingleOp also stays; only the scheduler argument passed to it changes. Because clicks() is called on the same ConstraintLayout casts, the view each stream watches does not change.

A test should check three things. Tapping each of the three action layouts still reaches its own consumer. The map button state is still delivered on the main thread, and repeated equal values are still dropped. The case-details result and error callbacks still arrive on the main thread. Other unseen files use the same short names and probably need the same treatment.